When I delete a target from the targets list and confirm with "Yes", the success toast appears but the row stays on screen until the data is reloaded. The deleted target should disappear from the list right away so the list matches the database.

In TLAdapter the positive button calls database.deleteTarget(target). If the result equals exactly "success" it shows a toast, and nothing else happens. The adapter holds several parallel ArrayLists: targets, location, person, contact, address and discuss. None of them change, so the RecyclerView still shows the deleted row. MembersAdapter has the same gap with its own lists, and I'm fixing it the same way there.

On success I'll find the row with targets.indexOf(target), then remove that index from all six lists together so they stay aligned. After that I call notifyDataSetChanged(). Requerying the database would also work, but the adapter only holds lists, so trimming them is simpler. A failed result still changes nothing. If the same target text appears twice, indexOf picks the first match, which is probably acceptable. The test should check that the adapter's item count drops to 0 after deleting the only target, alongside the existing database check.